The scanner test that drives the live barcode scanning activity does not run the way a device does. It starts the activity with its own controller and spins the main looper with real sleeps, up to 400 rounds of 25 ms. The window is therefore never measured, laid out or drawn, so layout-time failures stay hidden, and the wait is slow. The test should start the scanner and wait for it to finish the same way the other screen tests do, with each wait running a real frame, so layout and drawing problems surface there too.

Right now the test builds the activity through Robolectric.buildActivity(...).setup(), fires surfaceCreated on the fake surface holder, and then loops up to 400 times. Each round idles the main looper and sleeps 25 ms, and the loop stops early once activity.isFinishing() is true. The view tree is never measured, laid out or drawn in that loop. The other tests already go through the shared Screen helper, and the scanner test is the odd one out.

I'm changing Screen.settle() so that it idles, renders one frame of the root view at 1080x1920, and idles again. The render code moves out of draw() into a private render() that both share. Then the scanner test can use Screen.start(intent), cast screen.activity to LiveBarcodeScanningActivity, and loop on screen.settle(). settle() already keeps idling while background work keeps arriving, so I cap the loop at 40 settles and drop Thread.sleep. The Looper, Robolectric and ActivityController imports go away. I could have kept the controller and only rendered by hand, but that would copy code Screen already owns.

A few edge cases. The surface callbacks still need to fire on the activity the test gets from the Screen, so that cast has to hold. If the camera work takes longer than 40 settles, the assertion fails with "the scanner did not finish", which is what I want. The test should still pin down that the activity finishes after the surface appears. Every settle now runs a frame, so other tests will exercise layout too, and some of them probably need a look.